Converting a view to a bitmap fails when the view has never been laid out, for example one that is inflated but not attached to a window. The drawing cache comes back empty or zero-sized. Such views should render at their natural measured size. Views already on screen should keep their current position and size.

The view-to-bitmap helper in BitmapUtil measures the view with UNSPECIFIED specs of size 0, so it reports its desired size. It then enables the drawing cache, builds it and reads it back. Measuring only sets the measured width and height, though. A view that was inflated off-screen and never laid out still has zero bounds. The drawing cache is probably sized from the actual bounds, so getDrawingCache returns nothing usable. The missing step is a layout pass.

I'll call layout(0, 0, measuredWidth, measuredHeight) only when the view has not been laid out yet. I check that with ViewCompat.isLaidOut, which needs the support v4 import. Doing it every time would move and resize views that are already on screen inside their parent, which is a bad side effect for a conversion helper. A test should check that a freshly inflated, detached view yields a bitmap of its measured size. It should also check that an attached view keeps its left, top, width and height after conversion.